In the bitmap-to-MP4 encoding loop, the variables that hold the frame presentation timestamp and the current wall-clock reading have names that say nothing about their units or purpose. The timestamp is in microseconds, but the clock reading is in milliseconds. I want them renamed so the unit and meaning are obvious at a glance, with no change in behaviour. Then the next person to work on the timing logic won't mix up milliseconds and microseconds.

Right now the encoder loop keeps a running presentation time in `ppt` and reads `System.currentTimeMillis()` into `pptEnd` for each accepted frame. It adds `(pptEnd - timeStart) * 1000` to `ppt` and moves `timeStart` forward. The comment already explains that the value is in microseconds and is built from wall-clock gaps between frames. The names don't say that, though. `ppt` looks like a typo of "pts", and `pptEnd` reads as if it were a timestamp end value when it is really a millisecond clock sample. Someone could easily pass `pptEnd` somewhere that expects microseconds, or drop the `* 1000`.

I'll rename `ppt` to `ptsUsec` and `pptEnd` to `nowMs`. Each name then carries its unit, and the one multiplication by 1000 reads as a milliseconds-to-microseconds conversion. I'm leaving `timeStart` alone. It holds a millisecond reading too, but renaming it would make the change bigger, and `nowMs` sitting beside it makes its unit clear enough. This is a rename and nothing more. The arithmetic, the end-of-stream path that queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM`, and the `drainEncoder` calls all stay exactly as they are.

Both `queueInputBuffer` calls, the end-of-stream one and the normal-frame one, have to switch to the new name. The variables are local to this loop, so nothing else refers to them. A test should only confirm that behaviour hasn't changed: timestamps queued for successive frames still go up in microseconds by the wall-clock gap, and the end-of-stream buffer gets the final accumulated value.